The boot-page walkthrough shown after the splash screen needs each page's picture to appear large and centred horizontally between the left and right arrows. Today the app-start test only checks that one tap on the right arrow reaches page 1. It says nothing about how the pictures look on any page, so a cramped, off-centre or overlapping image would go unnoticed. The test should check this on every page.

The test currently gets the left arrow, checks it is disabled on the first page, and taps iv_right once. Its only page assertion is that the ViewPager2 moved to item 1. I want it to walk pages 0 through 3 and check each page's iv_img. I find each page's fragment through the supportFragmentManager by the tag "f" plus the page index, which is probably how ViewPager2's FragmentStateAdapter tags its fragments. An arrow ignores a tap that comes within 500 ms of its last one, so before each tap I sleep 500 ms. Without that, quick taps would be dropped and the page index check would fail for the wrong reason.

For placement I don't trust the view's own bounds, because scaleType and the image matrix decide where pixels actually land. So I map the drawable bounds through imageMatrix, then add the view's window x and its left padding. The test pins down three things. The drawn image lies between left.right and right.left. It is taller than a quarter of the root view's height. Its centre sits within 2 px of half the root view's width. The final check that the left arrow is enabled with a drawable still runs after the loop.